Dragging a job stream instance on the plan Timeline by its short black bar wipes out its deadline: the deadline gets written as zero, even though only the start was meant to move. The deadline should stay untouched unless the bar being moved actually represents it.

In the bar-translation branch of GanttModelAdapter, newDeadlineTime starts at 0. Only the branch for BarType.LARGE_BAR (and probably other deadline-bearing bar types) sets it to a real value. Both values are then written to the time restriction through setGanttDeadlineTime and setGanttStartTime. So for a short bar, such as SHORT_BAR_BLACK, the 0 is stored as the deadline. The existing comment even says this outright.

I could guard the setter with a check for a zero value or for the bar type. The simpler fix is to seed newDeadlineTime from tRst.getGanttDeadlineTime(). That way, branches that compute a new deadline still override it, and every other bar type writes back what is already there. The deadline-before-start ordering stays as it is. The comment should be updated too.

A test should give an instance a deadline, translate a SHORT_BAR_BLACK bar to an earlier start through barTranslated, and assert that the deadline is unchanged.